RulesTest no longer matches the code it checks. The hospital-config test reads the screenshot setting from the info bundle under a key the presenter probably no longer writes. The corner-info test builds a SeriesEntity that the overlay check does not need. Both tests should check current behaviour again, so real regressions are caught instead of false failures.

The hospital-config test calls `loadHospitalConfig("H001")` on a `ReportInfoPresenter`, waits with `settle`, and then reads `known.info.getInt("screenshot")`. The presenter most likely now stores the flag under `reportScreenshotFlag`. If so, the old key gives the bundle's default, and the assertion of 1 fails even though the presenter works. I will read that key in the test instead of adding a second key to the presenter, so the test follows the production contract and does not shape it. The "NOPE" branch keeps its own checks.

The corner-info test passes `new SeriesEntity()` to `CornerOverlay.showCornerInfo` only to fill the series argument. What it really checks is the "Im: 5/5" text in `photo_bottom_right` and an empty `photo_bottom_left` for a CT corner. I will pass null and drop the `SeriesEntity` import, so the test no longer depends on that model type. I still need to confirm that `showCornerInfo` handles a null series without throwing. The test then also pins down that behaviour: with no series, it still shows the image counter and leaves the left label blank.